Rows added to an agent's MIB table are held only in the table's row list; nothing for them appears in the MIB tree. A walk or GETNEXT through the tree therefore cannot reach any row's cells, which matters for agents that answer through the tree, such as the new AgentX subagents. Each row added should appear as a leaf under every column of the table, at the column's OID followed by the row's index, tied to that row. Deleting the row should remove those leaves. A row with no index suffix should not be added.

Right now the SnmpTable constructor finds the table node under the root, calls setSnmpTable on it, and then drops the reference. addRow only appends to _rows. deleteRow only removes from _rows and collects the row's dependent rows. The column nodes under the table's entry node never get children, so code that walks the tree sees a table with no instances. A subagent-only SnmpAgentX builds the tree and registers its MBeans without listening, and then answers GET and GETNEXT forwarded by a master. It probably needs those instances to exist as real nodes.

I'll keep the table node in a field so addRow and deleteRow can reach it. In the constructor I'll also mark it registered with setRegistered(true). What that flag drives probably still needs a look in MibNode2 and the AgentX registration code. In addRow I get the row's index suffix first. If it is null, I return without touching _rows, so the list and the tree stay in step. Otherwise I walk the columns, which are the children of the table node's first child, the entry node. Under each column I add a child named with the column's name plus the suffix, and call setTableEntryObject(row) on it. In deleteRow, only when the row was really in _rows, I scan each column for the leaf whose tableEntry is that row and remove it, stopping at the first match per column.

I could instead compute instances on the fly during search or GETNEXT from _rows. But that would put table-specific logic into every traversal path. Real leaves let the existing tree walking work unchanged. This approach assumes the table node always has an entry child with column children. A table node without children would fail on getFirstChild, so I should check the generated trees. It also assumes each column's name is its OID string, so the concatenation forms the instance OID. Dependent rows are returned from deleteRow but not removed here; their own tables handle that.

A test should add a row and confirm that each column gains exactly one leaf, with the expected name, bound to that row. Deleting the row should remove those leaves and return the row plus its dependents. A row with a null suffix should leave both _rows and the tree unchanged. Deleting a row that was never added should change nothing.